The app doesn't build or run on a plain host under a Robolectric test that launches the launcher activity and waits for every puzzle pack to load. Puzzle packs should be constructible without purchase data, and the pack-loading task should type-check, so the start screen can be exercised and printed.

PuzzlePack requires a PurchaseableData? argument with no default, and so does every subclass: VSAIPuzzlePack, TutorialPuzzlePack, WTHarveyPuzzlePack and DailyPuzzlesPuzzlePack. Free packs therefore have to pass null explicitly. The pack list probably builds these with only file name, pack data and maybe a delegate, so I'm defaulting purchaseableData to null in the base class and in every subclass, keeping the parameter order so positional callers stay valid. The runningTask field is declared as AsyncTask<String, Int, ArrayList<List<String>>>. The reading task most likely reports no progress, so Void is the matching middle type, and I still need to confirm that in the task's class.

Other compile issues belong to the same sweep. One is Piece calling party.getForwardVector(). Another is Game reading PGNiD and isCheckSubject as properties. A third is the adapter map keyed by String. PurchaseableData and PuzzlePackData are needed as plain classes. The new StartApp test should pin down that launch completes, every pack in AppConstants.packs reaches FINISHED, and the title, tabs, streak and pack rows print.